Several Robolectric tests each copy the same block that puts the emulated device on Wi-Fi, and some other tests reach into VendorDriveTest just to borrow its Wi-Fi setup. The copies are drifting apart, and it is odd for camera-backup or delete tests to depend on a drive test. I want one shared "device is online on Wi-Fi" setup that every test uses the same way.

Today GoPremiumFCTest builds its own NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the ConnectivityManager's active network. PaymentJobsTest, GoPremiumPromotionTest and ActivationControllerTest carry the same block. VendorDriveTest has a fuller public static wifi() that also sets a connected TYPE_WIFI NetworkInfo and adds NOT_METERED and NOT_ROAMING. CameraBackupTest and DeleteAdRunnableTest call that method across packages. So there are two versions of "online", and tests that have nothing to do with the vendor drive depend on it.

I plan to move the fuller version into a neutral test helper, com.fenlerel.files.Launch.wifi(), and have every caller use it, including VendorDriveTest itself. I am choosing the fuller version over the three-capability copy because it is a superset: the Go Premium screens should still see a validated internet connection, and code that checks metering or the legacy NetworkInfo also gets a sensible answer. In GoPremiumFCTest the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. I will keep the static shadowOf import for now and check whether anything else in the file still uses it. The tests themselves should still pass and assert the same outcomes. The helper's real test is that each screen still behaves as online once it runs.